The test comments in DashboardTest, and in the other test classes, begin with "Job N" labels such as "Job 2:", "Job 16:" and "Job 15:". These numbers refer to nothing a reader of the test code can look up. Each comment should describe its test in plain words instead, so it makes sense on its own.

Each test in DashboardTest has a one-line comment that starts with a job number and then says what the test checks. buttonsOpenTheirScreens is "Job 2", ratingOpensStoreOrMailAndIsRemembered is "Job 16" and chosenLanguageIsAppliedAndKept is "Job 15". A maintainer gets nothing from the numbers, and they would go stale if the numbering they came from ever changed. I drop the prefix and keep the description. Where the old wording used symbols, as in the rating comment's ">3 stars" and "<=3", I write "over 3 stars" and "3 or fewer". That keeps the boundary exact: 3 stars still goes to the mail, and only more than 3 goes to the store.

AreaMeasurementTest and MapsTest need the same cleanup. Their comments say "Job 3's address field", "Jobs 3-4" and "Job 7 / mode 4", and each needs a short rewording so the sentence still reads well. I leave "Mode 4" in place for now. Only comments change, so test behaviour is untouched and no new test is needed.